When the server's airport update comes back empty, the app stalls on the splash screen. It never reaches the home screen. The app should carry on to the home screen using the airports it already ships with, because an empty update is a normal answer, not a failure.

In SplashScreenActivity, once the airport update response is handled, the progress dialog is dismissed. If airportList is non-null and non-empty, an InsertUpdatedAirportTask is built and handed welcomeThread. That task probably starts the thread when the insert finishes. When the list is null or empty, nothing starts welcomeThread, and the existing comment even states this. So the splash never moves on. The simplest fix is an else branch that starts welcomeThread directly. The comment then has to say that too. I'd rather not run the insert task with an empty list, since that would do pointless database work just to trigger the thread start. I still need to check that no other path can also start welcomeThread in this case, because starting a Thread twice throws.

The test in LaunchTest clears server.airports and asserts that the launch lands on PFHomeActivity. It also asserts that the db version stays 0, and that DataManager's airport list, once it is loaded, is not empty. That shows the shipped airports are still used.